The in-app IM chat page has several problems. Closing the chat often tears down the web view before the page learns it is being closed. Every link tapped inside the chat opens in the chat view, even links to unrelated sites that should open outside it. Secure and insecure content can be mixed on the page. Picking a photo also breaks in three ways. If the user refuses a permission, the page can never open the picker again. A photo taken with the camera comes back as nothing. The page can end up waiting on a chooser that was never shown. All of these should work.

Right now `closeIm` calls `loadUrl("javascript:(window.H5.closeIM())")` and then `destroy()` straight away. The javascript URL is queued and runs later, so the view is usually gone before `closeIM` executes, and the page never gets its chance to clean up. I want the teardown to wait for the script. `evaluateJavascript` takes a callback that fires once the script has run, so I destroy the view inside that callback. I hold the view in a final local first, so the lambda refers to the exact instance being closed and not whatever `wvContent` points to by then.

For navigation, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any link ends up inside the chat shell. I want only the IM page's own host to stay in the view, and everything else handed off through `PageUtil.openUriFile`. To compare, I need the host of the page I actually loaded. So where I build the URL with `H5AddressConfig.getDetailH5Url`, I keep it in a local, store `Uri.parse(...).getHost()` in a new `imPageHost` field, and then load it. Edge cases: `imPageHost` is only set inside the `isNewPage` branch, so while it is still null every link goes out. Schemes with no host, such as tel or mailto, give a null host and also go out, which is what I want. Subdomains count as different hosts. Someone should check that `openUriFile` behaves sensibly for plain http(s) links as well as files. Separately, I'm changing the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so a secure chat page never loads subresources from an insecure origin.

The file chooser has the deepest problem. When a permission is missing, `onShowFileChooser` requests it and returns `false`. But the code still keeps `mUploadCallbackAboveL` to answer later. Returning false tells WebView the chooser wasn't handled, which contradicts holding on to the callback. Both branches should return `true`, since the callback is answered later from the permission result.

That leads to the second gap. When the permission result comes back denied, the code only shows a toast, so the callback is never answered. WebView won't open another chooser while one is pending, so the page is stuck. I'm adding `cancelFileChooser`, which calls `onReceiveValue(null)` and clears the field. It runs in all three denial branches, camera, storage for the camera, and storage for the picker. The null check keeps it harmless if the callback was already consumed.

Third, the camera path. When the camera writes to `imageUri`, the result intent usually carries no data string, so `results` stays null and the page gets nothing. I'm falling back to `imageUri` when neither clip data nor a data string produced a result. This probably sits inside the success branch already, so a cancelled capture still reports null. I should confirm that, and confirm that `imageUri` is always set before the gallery path reaches this code. Otherwise a gallery pick with no data could hand back a stale or null URI.

Tests should check these points. Closing the chat runs `window.H5.closeIM` before the view is destroyed. A same-host link loads in place. A different-host or hostless link goes to `openUriFile`. Denying each permission calls the callback with null, and a second tap opens the chooser again. A camera capture returns `imageUri`. A cancelled capture still returns null.